The bind-phone screen's view callbacks are named after UI mechanics rather than what actually happened. When binding succeeds the presenter calls showProgress, a bind failure goes to showToast, a successful auto-login calls hideProgress, and a login failure calls showErrorMessage. In the activity, "showProgress" really shows a bind-success message and opens a logging-in dialog, and "hideProgress" closes the screen. That makes the flow hard to follow and easy to break. The callbacks should say which operation, bind or login, succeeded or failed, and behaviour should stay exactly as it is.

The presenter runs two requests. The bind request calls mView.showProgress() in onComplete and mView.showToast(...) with ErrorUtils.getErrorMessage in onError. autoLogin calls ServerApi login with domain 1 and remember true. On success it marks the session active, posts LOGIN_SUCCESS on EventBus and calls mView.hideProgress(). On failure it calls showErrorMessage with either the ApiException message or the tip_server_unconnect string. The activity's bodies don't match those names. "showProgress" logs onBindSuccess, shows bind_success and opens the logining dialog. "hideProgress" closes the dialog and finishes. So the names describe side effects, and the actual meaning is lost.

I'll rename the four contract methods by outcome: showBindSuccess, showBindError, showLoginSuccess, showLoginError. I could keep the old names and just add comments, but the contract is the documentation, and a neutral progress name invites someone to call it for unrelated loading. Only the names and the comments that mention them change. Each activity body stays as it is, including the closeDialog in the login error path and its absence in the bind error path. That asymmetry is deliberate: no dialog is open yet when binding fails. The autoLogin doc comment also needs updating so it says errors go to showLoginError rather than the bind error callback.

The contract, the presenter and BindPhoneActivity must change together. Any other implementer of BindPhoneContract.View still needs a look. A test with a mock view should check that bind completion calls only showBindSuccess and that bind errors call showBindError. It should also check that login success calls showLoginSuccess after the EventBus post, and that both login error branches call showLoginError with the right message.